RoomRepository has grown to carry the chat list's per-tab paging helpers, which depend on the UI tab type ChatType3 and its positional mapping to ChatType. The repository class should stay focused on data access, while callers keep the same pager calls and results. Separately, ResultMedia has two unstored flags for "expired state shown" that should be one.

Today RoomRepository defines chatTypeRoomsPager, roomsByTypePager, allRoomPager and roomChatTypePager as members. Each wraps a LiveDataProvider in liveData. A private queryType turns a ChatType3 into a ChatType by ordinal, so PERSONAL, which has no tab, reads as ALL. None of this touches private repository state; it only passes `this` to the providers. I could push the mapping into each provider or build a separate pager class, but either would change every call site. Top-level extension functions on RoomRepository in package room keep the call syntax and behaviour exactly as they are. The view model that uses them then only needs the four imports. queryType becomes a private extension next to them. I still need to check that liveData and the provider constructors are reachable from there, and that no other caller relied on the members.

In ResultMedia, isViewExp and viewExp are both @Ignore booleans defaulting to false that mean the same thing. I keep one, named isViewExp, at the documented spot, and any code using viewExp probably needs renaming. Tests should pin that each pager gives the same rooms per tab as before, that PERSONAL still maps to ALL, and that isViewExp starts false and is never stored.